The record row bindings name their view fields with bare words such as content, date, moreIcon and rightContainer. Nothing in these names tells a reader the widget type. Sibling coupon and VIP row bindings have the same problem. The wanted result is a type-prefixed naming convention on these public fields (tv for TextView, iv for ImageView, ll for LinearLayout), so call sites read consistently and show what kind of view they touch.

ItemHonorVipDetailRecordBinding exposes six public final view fields with plain names: content, date, remark and time are TextViews, moreIcon is an ImageView, and rightContainer is a LinearLayout. The private constructor assigns them from parameters of the same names. Its doc comment warns that the parameter order differs from the field order because bind passes arguments positionally. So I rename only the fields, to tvContent, tvDate, tvRemark, tvTime, ivMore and llRightContainer. I leave the constructor signature and parameter names alone. That keeps bind's positional call and the ordering the comment describes untouched, and limits the change to the public surface callers use.

Because the fields are public, every adapter or view holder that reads binding.date, binding.moreIcon and so on has to switch to the new names. That probably includes code for the sibling bindings renamed in the same pass, such as the exp-record, half-price and weekend coupon, and newgame rebate bindings. Those call sites still need a look. A compile of the project is the main check. A test should bind a row and confirm each renamed field still refers to the expected view, so no swap slips in through the mismatched parameter order.